When the package sequence rolls over to a new day, the three places in XMLBO that reset it always write the literal "0000" back to the sequence table. Per the existing comment, that makes the day's first package number "0001". The reset value is not configurable, and the three places could drift apart if one is edited. I want every daily reset to use the one initial sequence value the class already has, so all report paths number packages the same way.

In each method, the code reads the t07_pbc_sequence row for the given tablename. It then compares the stored sequenceDate's year, month and date with the send date (senddate_dt in the first method, today in the other two). If any of them differ, it sets the new date and the value "0000", persists the row through t07_pbc_sequenceDAO.modifyT07_pbc_sequence, and then reads SeqString from getSequensevalue. The literal is hardcoded three times. That ties the first number of the day to "0001" and lets the copies get out of step.

I will replace the literal with pkgInitialValue in all three spots. It is probably a field or constant in this class. I still need to confirm that it is defined, that it is reachable from all three methods, and that it holds a four-character string, because SeqString is probably padded or incremented on the assumption of that width. A separate private reset helper would remove more duplication, but the three blocks differ in their date variable and the third has its own backup comment, so substituting the value keeps the change small. The surrounding comment that mentions "0000" may need rewording. A test should cover a stale sequenceDate, check that the stored value becomes pkgInitialValue for each of the three paths, and check that a same-day call leaves the value as it is.